The generated GraphQL model classes read and write their flat-buffer fields through one-letter calls such as c(0), yb(), yc() and flatBufferBuilder.c(...). These are hard to read and easy to misuse. The same letter means different things depending on its arguments, so a reviewer cannot tell whether a line reads a string, opens an object, adds a field or finishes one. The models, starting with the platform CTA user-confirmation model, should use self-describing accessor and builder calls. Behaviour, slot indices and serialized layout must stay exactly as they are.

Today each getter on this model (getCancelButtonLabel, getMessage, getTitle, getContinueButtonLabel) returns c(n) for slot 0 through 3. The flatten method a(FlatBufferBuilder) calls yb(), then flatBufferBuilder.b(...) four times to get string offsets. It then calls flatBufferBuilder.c(4), then c(slot, offset) four times, then yc(), and returns flatBufferBuilder.c(). The single letter c stands for three different builder operations, told apart only by arity: start an object with a slot count, add a reference at a slot, and end the object. On the model itself it also means a string read. That overloading is the whole problem. Nothing is functionally wrong, but the code cannot be checked by eye.

I'm switching every call site to the descriptive names, which probably also need to exist on the base model and on FlatBufferBuilder. The getters become getString. The bracket becomes beginOperation and endOperation. The builder calls become createString, startObject, addReference and endObject. The sibling models need the same treatment, including the getEnum, getObject, getFlattenable, getBoolean and getInt reads and ModelHelper.flattenModel. Fixing only this file would leave the others calling names that may no longer resolve, so every user of the old names still needs a look. I'm keeping this a pure rename. Slot indices, the slot count of 4 and the order of offset creation all stay put. The existing comment warns that reordering one of these sequences without the others moves values between getters. The local variable names such as titleOffset holding the cancel label don't match their getters. I'll leave them alone here rather than mix a cleanup into the rename.

A test should flatten a model with four distinct strings and read it back. It should assert that each getter returns its own value from slots 0 to 3, and that the serialized bytes match what the old calls produced.